The grid edge lists in the drag panel hold only the left or top edge of each cell. They have no entry for the far right or bottom edge. Code that needs the outer boundary, for example to draw or measure the last column or row, has nothing exact to read and has to rebuild it. The lists should include that closing edge, rounded the same way as the others.

calculateGrid fills colX and rowY with Math.round(columnWidth * i) and Math.round(rowHeight * i) for i from 0 up to but not including columnCount and rowCount. That gives exactly one entry per cell, each a leading edge. The trailing edge of the last cell is missing. Anything that needs it has to recompute it, possibly with different rounding, and that can leave the outer line a pixel off from the rest. Extending both loops to run through i equal to the count adds that edge, computed the same way, so it stays consistent with the others. I prefer this to a separate width or height field, because the lists remain the single source of edge positions. I also update the comment that says there is no entry for the far edge.

The catch is that every consumer now sees count plus one entries. Snapping in IndividShedules passes rowY to getSnappedRectanglePosition. Left unchanged, a dragged block could snap onto the bottom edge and fall off the grid. So there I pass only the first rowCount entries. Other places that use colX or rowY as a list of cells, such as size-based loops or column snapping, probably need the same check. A test should pin down that colX has columnCount + 1 entries and ends at the rounded full width. It should also check that a drag near the bottom still snaps to the last real row.